The Robolectric job tests copy the same setup in several places. The favourites and map tests each repeat the three steps that answer an activity's pending location-permission request as denied. They also each write out the Berlin-Mitte coordinate, which the map test keeps as its own private constant. The map search tests also repeat their login-and-search setup. This duplication should go, so that the tests read as intent, and a change to permission handling or the fixture coordinates needs fixing in only one place.

Right now `branchStepWithoutLocationLeadsToTheSettings` in FavouritesJobsTest and `deniedLocationShowsGermanyAndTheWayToTheSettings` in MapJobsTest each fetch `shadowOf(activity).getLastRequestedPermission()`. Each then calls `onRequestPermissionsResult` with `PERMISSION_DENIED` and settles. Only the activity differs: `journey` in one, `main` in the other. `editorReordersTheFavourites` builds `new LatLng(52.529, 13.401)` inline, which is the same point MapJobsTest keeps privately as MITTE. Both classes extend AppTestCase, which already holds ALEX and helpers like `placeDevice` and `settle`. That makes the base class the natural home for a static helper that denies the last permission request on a given activity, and for MITTE next to ALEX. Moving them there lets both test files drop the PackageManager and ShadowActivity imports they only needed for this, FavouritesJobsTest its LatLng import too, and AppTestCase picks up PackageManager and ShadowActivity instead. MapJobsTest then loses its own MITTE, keeping only PRENZLBERG and SPANDAU. Its code that uses MITTE probably resolves to the inherited one, but that still needs checking.

The two search tests in MapJobsTest both log in, open the map at ALEX, type into `edit_text_search` and fire IME_ACTION_SEARCH. A private helper taking the query fits there, because it is specific to that class. None of this should change behaviour. The existing tests, passing unchanged in their assertions, are what pins it down.